On this exam screen, answering a question does not always count cleanly. After an answer is tapped the screen takes a moment to move on. Tapping again during that moment, whether on another answer or on the skip button, counts as a further action. That can inflate or corrupt the results. Separately, skipping the last question goes straight to the results without counting that skip, so the skipped total is one short. I want each question to accept exactly one action, and every skip counted, including on the last question, so the results screen is accurate.

Each of the four answer buttons has its own onClick handler. The handler looks up its button, and from there it probably marks the answer and moves on after a short delay. During that gap nothing stops the user from tapping again. A second tap on any answer runs the same scoring path a second time. A tap on butNext pulls the next question from quesList and increments skipped as well. The next-question step lives in setQuestionView, which shows currentQ and ends with qid++, so that is the one place where "the next question is on screen" becomes true.

I'll keep an activity-level flag. Each answer handler checks it first and sets it before doing anything. setQuestionView clears it after qid++. The skip handler only checks the flag. It doesn't set it, because it calls setQuestionView synchronously or leaves for the results, so there is no window to guard. Disabling the buttons would also work, but that means touching five views in every path and restoring their state. One flag reset in the single place that advances is simpler. On the last question the flag stays set after an answer, which is fine because the activity goes to ExamResultActivity5.

For the skip count, the else branch of the butNext handler currently builds the results intent without incrementing skipped, and a comment says that is deliberate. The requirement is now that every skip counts, so I'll increment skipped before the bundle is filled and rewrite that comment. I still need to check that the bundle actually passes skipped and how the results screen uses it. Tests should pin down that a double tap on an answer scores once, that a skip tap during the delay does nothing, and that skipping the final question adds one to skipped.